The cart screen's list view field in CartFragment is being renamed from hiddenHeadListView to listView as part of a wider tidy-up. The cart's view binding still refers to the old name. That breaks the build and stops the cart from binding its views.

Right now CartFragment_ViewBinding looks up the view with id lv as a required HiddenHeadListView and assigns it to target.hiddenHeadListView. In unbind it sets that same field to null. Once the fragment's field is called listView, both assignments point at a field that no longer exists. The binder has to follow the rename in both places. The description string passed to Utils.findRequiredViewAsType also changes to "field 'listView'", so a missing or wrongly typed lv view is reported under the current name.

The view id R.id.lv and the HiddenHeadListView type stay the same, and so do the other bindings: the root view, recyclerView, bottomBar and scanEditText. I am not renaming the layout id, because that would reach into the XML for no gain. Any other references to hiddenHeadListView across the project still need a look so nothing is left on the old name. A test should check that binding CartFragment fills listView from the lv view and that unbind clears it to null.